The shared accessor for the `UserInfo` and `RemainingDataManager` singletons is called `scheduleRetry()`. That name suggests it schedules a retry, when all it does is return the instance. Call sites like `UserInfo.scheduleRetry().isAuthenticated()` read wrongly and invite misuse. The accessor should have a name that says what it does.

Every caller of `UserInfo` and `RemainingDataManager` reaches the object through a static `scheduleRetry()`, then calls ordinary methods on it. In `Order` that means the `isSpecialSubType()` guard before the IMSI check and the branch that calls `loadSimInfoWithDefaultListener()`. The callers use it purely as a singleton getter, so the name is probably just misleading. It reads worst next to a real `retryLoad()` call, as in `UserInfo.scheduleRetry().retryLoad()`.

Other classes such as `ContinentsList`, `HomeDataInfo` and `NotificationMgr` already expose `getInstance()`. I'll rename the static accessor on both classes to `getInstance()` rather than add an alias, so the old name can't linger. The method bodies still need a look to confirm the rename changes no behaviour. All call sites have to move together: `Order`, the orders fragment and item view, `HomeDataInfo`, the WX render activity, `RootActivity` and the auth-result handler, plus any other callers. A compile is the main check. A test could assert that repeated `getInstance()` calls return the same object.